The favourites screens are hard to follow. EventListObserver implements interfaces with unclear names, b0_2 and a custom LoadCallback, and its callbacks are called H and onRetry. The fragments also assemble live queries by hand. The refresh and observer wiring should use the standard AndroidX SwipeRefreshLayout and LiveData contracts, so the code reads plainly and pull-to-refresh and list updates connect in the expected way.

EventListObserver is handed to SwipeRefreshLayout.setOnRefreshListener and also acts as the observer for the favourites live query. Right now it implements LoadCallback and b0_2, and its methods are onRetry and H. Its binding variable has type a0_2, and the fragment builds TrackingLiveData by hand from ChangeTracker, QueryCallable and a manual null check on viewLifecycleOwner. For the listener registration to type-check and read clearly, the class should implement SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.Observer. That means renaming onRetry to onRefresh and H to onChanged, and typing the binding as ListBinding. The method bodies stay the same. Refresh sets the spinner and reloads only once the favourites have arrived, and onChanged marks dataLoaded and turns null into an immutable empty list.

The same change is needed in FavEventsObserver, and in both fragments, which switch to ListBinding and to the DAO's getFavChannels/getFavEvents observed through getViewLifecycleOwner(). FavChannelFragment renames updateChannels to loadChannels, so the call sites inside EventListObserver need a look. Tests should check that a null emission yields an empty favourites list and sets dataLoaded. They should also check that onRefresh with a null binding does nothing, and that before the first data arrives it only shows the spinner.